TemplateFactoryRegistry can only be built from six specific factory classes, even though it stores and hands them out as plain TemplateFactory values. That makes it hard to swap in other factories or stubs for tests, and it ties the registry to classes it never really uses. Its unknown-type error message is also assembled through an opaque shared helper. I want the registry to accept any TemplateFactory for each of the six slots, and the "unknown core type" message to be built plainly, still ending with the offending type.

Right now the constructor declares its six parameters as BdModeOneFactory, PlainTaskHandlerFactoryD, PlainTaskHandlerFactoryO, ProducerFactory, BdModeFourFactory and BdModeSixFactory, and null-checks each one. Yet the lookup path treats whatever sits in the factories map only as TemplateFactory, casting and null-checking it before use. So the concrete types buy nothing except imports from the factory package and a tight coupling. When a type is missing from the map, the code throws a RuntimeException whose text comes from AppHelpers.concatNumber(type, prefix). The argument order there is unclear, and the call hides the fact that this is just the prefix followed by the type.

I'll declare all six parameters as TemplateFactory and keep the names and null checks as they are. I won't add a generic or a varargs builder, because the six fixed slots keyed by template code are what callers rely on. The message becomes the same escaped prefix concatenated with type, so its text should stay the same. With that, the factory2 and AppHelpers imports go away. This fits the sibling cleanups in WidgetResId and PlatformIdRes, where helper-based hashCode and toString become inline arithmetic and concatenation.

Callers still pass the concrete factories. That only compiles if each of those classes implements TemplateFactory, which I still need to check. Any DI wiring that resolves the constructor by parameter type needs a look too. A test should build the registry from six stub TemplateFactory instances, confirm a known code returns the matching stub, and confirm an unknown code throws a RuntimeException whose message is the prefix immediately followed by that code.